Social registration sometimes leaves the calling app waiting forever. If something throws while the social login callbacks handle a result, the exception is only logged and the activity never reports back. The caller gets no success and no failure. The error path can also trip over a GuestControllerError that has no parsed response. Separately, building the LightBox request data fails when the request carries no request data at all. I want every such failure to end the flow with a failed result the caller can act on, and missing request data to be handled as empty.

Both volley callbacks for the social login wrap their handling in try/catch/finally. Today the catch only calls DIDLogger.logException, and the finally calls trackServiceEnd. If handleSocialLoginError or any other step throws, the activity stays open and finishWithResult is never called, so the caller never hears back. I add a fallback in both catch blocks: finishWithResult with a DIDResponse of -1 built from mRequest. I guard it with isFinishing() so that if a result was already delivered before the throw, I don't finish twice. trackServiceEnd stays in finally, so analytics still fire whatever happens.

In the error callback, the first branch takes any GuestControllerError. Inside it only the hasError check tests getResponse() for null, so a GuestControllerError with a null response goes down a branch built around a parsed response. I would rather move that condition into the branch test itself. A GuestControllerError without a response then falls to the next check, which uses the network response's status and headers, or otherwise reports 400 with no headers. That keeps the three outcomes the comment describes, and I update the comment to match. The inner null check becomes redundant but does no harm.

In the LightBox setup, new JSONObject(mRequest.getRequestData()) throws on null or empty input. I use DIDUtils.isNullOrEmpty to fall back to an empty JSONObject, and the existing else branch then handles the missing optionalConfigs. Tests should cover three cases. An exception thrown inside each callback should produce a -1 result exactly once. A GuestControllerError with no response but with a network response should report that status. Null request data should still reach LightBox with default optional configs.